The flight-screen mission test stops halfway. It plans a two-point route, uploads it, takes off and sees live height. It never checks that waypoint progress shows in the title, that the vehicle lands and disarms when the route ends, or that the mission-completed dialog appears and the flying layer is left. Waypoint progress never appears on screen for ordinary (non-tilt) routes. The manual button can arm the vehicle but cannot disarm it. Both gaps are visible to pilots. The test should cover the whole mission through to landing, and the manual button should toggle arm and disarm.

Today, in FlightActivity, the waypoint-reached handler does its title-counter and button updates only when `airlineManager!!.curAirlineType == 1`. An ordinary route never shows "n/m" progress or hides `ivReturn`. I want those updates to run for every airline type whenever `airlineManager` is non-null. Only `handleWaypointReached`, the oblique-line switch, stays limited to type 1. This also drops the `!!` that would throw if no manager exists. On the arm side, `CommandItem.armDisarm` hard-codes param1 to 1f, so the manual button can never disarm. I'll add an `arm` flag that defaults to true. MAVLinkSender will pass `params.payload != false`, so take-off, which sends no payload, still arms. MultiLinkController will send the inverse of the current `isArm` as the payload.

In the mission test, taps are planned on the map near the vehicle. So I first wait until `getPilotLocation()` has a non-zero latitude, then click `iv_location` to centre on the vehicle before planning. Otherwise the route may land somewhere the sim can't sensibly fly. To keep the run short I speed the sim up with `setTimeScale(5f)` after upload. Then the test waits for three things in turn. First, the title mode text ends with " 2/2" and `ivReturn` is gone. Second, the sim reports not armed and not in air, since the route ends with a return item. Third, `tv_tip_content` ends with "完成航线" and `ivLand` is gone, meaning the flying layer was left. Each wait gets its own label so a failure points at the stage that stalled.

The manual-arm test gains a second click that should disarm, checked both on the sim and through `vehicleOf(sim)!!.isArm`. Any other callers of `armDisarm` keep arming through the default, though they probably deserve a quick look.